On the "在线答疑" (online Q&A) tab of the message center, multi-select delete does not work. Ticking several messages still deletes at most one, and often not one the user ticked. "全选" and "全不选" only change a single row's icon, or stop updating rows at all. Ticks are lost when rows scroll out of view and back. Actions in the shared edit bar can also reach the wrong tab, because both tabs register with the same activity. The wanted result: every ticked message is deleted, select-all and unselect-all update all rows, and the list reloads cleanly once.

Right now the fragment tracks deletion through a single `dayiId` string. It is overwritten every time the adapter's `imageDrawable` callback fires, which happens on every bound row. It is also overwritten on each row click. So `deleteDayi` sends one `delMessage` request with whichever id was touched last, not the set the user ticked. The same callback also forces `R.mipmap.uncheck` on every rebind, so a ticked row scrolls back in looking unticked. The select-all branch sets the `imgPoint` field to `check` once per row in a loop, but that field is only the last remembered row. The unselect-all branch replaces the adapter's `ImageViews` callback with one that always unchecks, which throws away the edit-mode callback. The existing `setStateCheckedMap` calls `lvMessZhuanjia.setItemChecked`, which the adapter never reads.

The source of truth should be the adapter's `getIsSelected()` map, which the adapter probably already uses for its checkboxes. The instance call on `platformInfomAdapter.getIsSelected()` suggests the adapter's accessor moves off static, and that needs confirming there. `setStateCheckedMap` will write into that map, keep `stateCheckedMap` in sync, and call `notifyDataSetChanged`. The rebind callback will draw `check` or `uncheck` from `checkbox.isChecked()`, so the image follows the state instead of resetting it. Entering edit mode also gets a `notifyDataSetChanged`, so the visible rows redraw at once. `dayiId` goes away entirely.

For the row click, the branches test `check % 2` parity today. I want them to test `check == 0` for unticked and `check == 1` for ticked. That only holds if the adapter passes the row's new state as 0 or 1 rather than a running click count, so I need to check the adapter's click handler and line it up. The sibling notification fragment needs the same fix.

Delete rebuilds `mCheckedData` from the selection map, sets `checkNum` to its size, and posts one `delMessage` per checked item using `checked.getId()`. The reload is the tricky part. The existing comment warns that the list must reload from page 1 so it is not appended twice. If every response triggered `page = 1; dataLists.clear(); getInformListDate()`, several overlapping loads would append duplicates. So I decrement `checkNum` on every answered response, success or failure, and reload only when it reaches zero. I also move the reload out of the success branch, so a single failed delete does not block the refresh. The `onError` path is not part of this decrement yet. If a request errors at the network level, the count never reaches zero and no reload happens. I should look at that callback. With nothing checked, no requests go out at all, which is acceptable. The success toast and the hiding of `llDelete` will now run once per item, which is noisy but harmless.

The other half of the bug is in the activity. It holds one `OnClickListneer`, one future listener and one delete listener, so whichever tab registers last wins. The activity now keeps a map keyed by fragment and dispatches to `fragmentList.get(mShipinViewPager.getCurrentItem())`. That means every `setOn...Listneer` call here has to pass `this`. A global "current tab" flag in each fragment would be the obvious alternative, but it would duplicate state the ViewPager already owns.

Tests should pin down several behaviours. Ticking rows two and four and deleting sends exactly those two ids. Select-all followed by delete sends every id. Unselect-all clears the selection map and redraws every row as unchecked. A ticked row keeps its tick after it scrolls off screen and back. The list reloads exactly once, after the last response, with no duplicates. Edit actions on one tab never fire the other tab's listener.